Tests that put the app into the paid state write straight to the preferences of the current test application. The app's preference holder keeps the first application it saw, so later tests may not see the value. Tests need one shared way to set the paid state that the screens under test reliably read.

Right now setPaid in TCharacterPracticeTest writes "status" into the "payed" shared preferences of RuntimeEnvironment.getApplication(). TSentencePracticeTest borrows that helper. Robolectric creates a new application for each test, but SubscribePerrfrences keeps its PAYEDPAEREF from the first application it was initialised with. Its reads and writes can therefore point at an earlier test's preferences, not the ones setPaid just wrote. The back-navigation tests may pass only because of test order. The coming subscription-screen tests also need to set and read this state.

I'll put a small helper in the shared test package. It clears the cached field by reflection, calls SubscribePerrfrences.Companion.init with the current application, and writes through writebool, so the value goes through the app's own path. It also offers a plain read of the prefs. Clearing the field only with a test-side reset is less intrusive than adding a reset hook to production code. Reflection can throw, so the test methods that use the helper declare throws Exception. The package-private setPaid and the now-unused RuntimeEnvironment import come out of this test, and TSentencePracticeTest switches to the shared helper. The paid-user back-icon tests should still see the screen finishing.